The photo viewer's save button needs to be reliable in two situations. After saving one image and then paging back to the first image, saving again must store the first image's bytes and report the saved path in the "下载完成！文件存储在…" toast. Also, opening the viewer with an intent that carries no image list must not crash, either while starting or while closing.

The existing photo-viewer test saves pic3 from the ViewPager `iv_xfqy_img_info`. It checks that the file sits in the expected folder, that its length matches the stub file, and that the progress bar returns to GONE. It never switches pages and saves again, so stale state can go unnoticed. That includes a remembered URL, a reused target file name or an in-flight download flag. Comparing by length alone would also miss the wrong image if two pictures happened to match in size. The viewer probably reads its extras without guarding for absent values. An intent with an empty Bundle would then fail in setup or in destroy, for example when releasing a pager or a download that was never created. I'll look at how PhotoActivity reads its extras and what it tears down.

I'll extend the same test rather than write a new one, since it already has the activity, the save button and the download folder in place. I'll record `ShadowToast.shownToastCount()` first. Then I'll set the pager to item 0, click save, and idle until a new toast appears. That is sturdier than waiting on the progress bar, which is already GONE from the first save. I'll take the saved path from the toast text after the "下载完成！文件存储在" prefix and compare the full bytes with the stub pic1.png using `assertArrayEquals`. Finally, I'll build PhotoActivity with an empty Bundle, run setup and then destroy, so both lifecycle ends are covered. That needs the `Bundle` and `Files` imports.